In the role-list parsing inside GetUserListRunnable, the local variable for each parsed entry is called moduleBean. Each entry is really a hospital case role (id, role image, role title), so the name misleads anyone reading the loop. Please rename it so it describes a role, with no change in behaviour.

The loop takes each JSONObject from data and builds a ChooseUserBean. It reads id, hospitalCaseRoleImg and hospitalCaseRoleTitle with getString, adds the bean to userBeans, and then passes the whole list to onListener.success. The variable name moduleBean doesn't match that. It looks like it was probably carried over from a module-list parser, and it suggests the loop is building something else. I'm renaming it to roleBean, which fits the role image and title fields. I considered renaming ChooseUserBean or userBeans as well. Those names probably reach other files and the listener contract, though, and this edit should stay inside the method.

Behaviour stays exactly the same. The getString calls and the comment above them are untouched, so one missing key still throws and no partial list is delivered. The variable is local to the loop body, so nothing else has to change. No new test is needed. Any existing parsing test should still pass with a full list on valid input and no success call when an entry lacks a key.